When a web-app (PhoneGap) section is open, the user cannot jump straight to another section from that screen's drawer. The app should return to the main screen and open whichever section was tapped there. Separately, picking a section of any other kind currently shows nothing, because its view never appears. Both make navigation feel broken, so both need fixing.

For the -100 case, NavigationComponent builds an intent for PhoneGapActivity, passes the value as "section", and fires startActivity. Nothing comes back from that screen, so MainActivity cannot learn which drawer item was tapped there. I will switch the target to PhoneGapTabActivity, the screen that carries the drawer, and start it with startActivityForResult using request code 100. MainActivity then needs an onActivityResult override that checks for code 100 and non-null data. It reads the result code as the section position and runs SectionClickListener so the normal section-opening path is reused rather than duplicated. The code 100 has to match on both sides, so I'll add a comment at the call site. If the user just backs out, data is probably null and nothing opens.

The default branch only calls getUpdater().getComponent(position) and throws the result away, so no view is ever shown. It should call showView(position) instead. A test should follow the launch of PhoneGapTabActivity, post a result for a known drawer position, and check that MainActivity then opens that section.